When the app stays open past midnight, the home screen's timer notices the new day and refreshes its sections. However, the unpadded "today" date it uses for the daily habit record keeps yesterday's value, so no habit record is created for the new day. When the date rolls over, the home screen should treat the new day as today in every respect.

In HomeFragment, todayDate is built once during init from CalendarDate, in unpadded year-month-day form. currentDate is built with dateFormat. The timer compares currentDate against a freshly formatted date. On a change it updates currentDate and calls refreshAllSections, but it never touches todayDate. So anything keyed on todayDate, probably the creation of the day's HabitModel, keeps working against the old day. The fix I prefer is to rebuild todayDate from a new CalendarDate in the same branch, in the same unpadded form as init. Deriving it from currentDate would need reformatting, since the two formats differ by zero padding. I also need to update the comment that says the timer never changes todayDate.

For the test, I set currentDate to "2000-01-01" and todayDate to "2000-1-1" to simulate a stale day, and I delete every HabitModel. Then I idle the looper for a second and assert that exactly one HabitModel exists for today's unpadded date. The existing snack-row and intake assertions should still pass.